The definition model classes have parameter and local variable names that make them hard to read. In ActionDefinition, addParam takes a parameter called r, and equals casts the other object to a variable called actionDefinition1. clone declares its result as null and only assigns it a few lines later. Related model classes have similar problems, including a contains method whose parameter name disagrees with the field it actually matches. I want these names to say what they hold so readers stop second-guessing the code. Behaviour must stay exactly the same.

ActionDefinition is correct today but reads badly in three places. addParam(ActionParamDefinition r) creates the params list when it is null, then appends r. The single letter says nothing about what is being added. equals first checks identity, then null and class, then casts o to a local named actionDefinition1. It compares params, actionName, actionTemp, actionClassname, actionDesc, actionInput and actionCost with the usual null-aware ternaries, and returns the actionTempDesc comparison. The trailing 1 suggests there is a second actionDefinition somewhere, but there isn't. clone declares cloned as null, builds clonedParams by cloning each param, and only then assigns cloned. The early null declaration adds nothing.

The fix is renaming only. In addParam, r becomes param. In equals, the cast local becomes that, the common name in equals implementations. In clone, cloned is declared at the point where the ActionDefinition constructor result is assigned, and the null placeholder goes away. I'm keeping the comparison structure in equals as it is. Switching to Objects.equals or restructuring the method would change more text and make review harder. Every field comparison keeps the same operand on each side, so the null handling is unchanged. The constructor arguments in clone keep their order, and setOldDefinition(this) is still called before returning.

I'm not touching edge cases on purpose. clone still iterates params without a null check, so an ActionDefinition whose params is null throws. That is current behaviour, and fixing it would be a behavioural change outside this task. Any mistake here would show up as a compile error or as a field compared against the wrong object. Renaming to that keeps the pattern easy to check line by line.

The same cleanup applies to siblings. In ActionDefinitionList, addAction's parameter t becomes action. contains(String actionName) really matches getActionTemp() with equalsIgnoreCase, so the parameter becomes actionTemp. Its Javadoc drops the remark about the misleading name but keeps the warnings that it matches actionTemp ignoring case and throws when the list is null. EventDefinition.clone gets the same treatment as ActionDefinition.clone: no null-initialised clonedEvent. Its comments about copying params and remembering the source definition stay. Callers use positional arguments, so renaming parameters doesn't affect them.

Behaviour doesn't change, so tests should pin down what already holds. Two ActionDefinitions with identical fields are equal, and they are unequal when any single field differs, including the null-versus-non-null case on each side. clone returns an equal object whose param list is a distinct list of cloned params, and whose old definition is the source. addParam works on a definition whose params start out null.